The profile tests already check that a user's posts tab lists their recordings, for example that profile 1003 shows "Evening Song". Nothing checks what happens when someone taps one of those posts. The posts tab has no page tag and no data source behind it, which is exactly the case where a tap could quietly fail to start playback. I want a test that signs in, opens profile 1003, goes to the Posts tab, taps "Evening Song", and confirms the player ends up playing recording r5. That way a regression in this path gets caught.

The existing posts test signs in, opens profile 1003, collapses the `lyt_header` app bar, and moves `vpg_pager` to item 1, the Posts tab. It then waits until "Evening Song" appears somewhere under the pager. It never interacts with the list. What I need to cover is the tap itself. The posts tab carries no page tag and no data source, so the handoff to the player is the fragile part, and the test should prove that 1003's r5 reaches it.

I can reuse the same setup. Clicking the text view alone may not trigger the item's handler, so I want the row itself. I'll add a small recursive helper that walks the view tree and returns the first view whose parent is a `RecyclerView` and that shows the given text, using the existing `shows` check. Then I call `performClick` on that row. It only makes sense to look for the row once it exists, so I settle until `row(...)` is non-null rather than waiting on `shows` as the earlier test does.

After the click I settle until `PlayDataManager.INSTANCE.getCurrentMedia()` is non-null and assert that its recording id is "r5". Reading the id, rather than only checking that something is playing, pins down that the tapped post is what gets played. Playback starts a service that would otherwise leak into later tests, so the click and assertions go inside a try/finally that calls `PlayerController.getInstance().stopService()`. This needs imports for `PlayerController` and `PlayDataManager`. `RecyclerView`, `View` and `ViewGroup` are probably already imported for other helpers, but that still needs a look. No production code changes.